GlobalApplication's companion object has two accessors that both return the same application instance: functionOfKotlin and getInstance. The duplicate has an unclear name and makes callers pick between them. There should be one clearly named way to get the instance, and callers should use it.

Right now the companion object holds functionOfKotlin() and getInstance(). Both return globalApplication, which the init block assigns in the constructor, so either one gives the instance even before onCreate runs. The KDoc on that init block names functionOfKotlin, so the docs point people at the badly named alias. I'm keeping getInstance because its name says what it does. I'm deleting functionOfKotlin rather than deprecating it, and rewording the comment to name getInstance.

The function disappears outright, so every caller has to switch. LoadingActivity's wait3SecondToContinueSetupForAds calls it and becomes GlobalApplication.getInstance() ?: GlobalApplication(). Its behavior stays the same, including the early return when isSetupForAds is already set. Other modules may call it too, so I still need a project-wide search before this compiles. No new test logic is needed. A build confirms no references remain, and a quick check should confirm getInstance still returns the constructor-assigned instance.